AuthEventHandler.getInstance() can create more than one instance when threads call it concurrently for the first time. Any watchers registered on an instance that later gets replaced never receive auth events. The accessor needs to hand every caller the same single instance.

Right now getInstance() checks sAuthEventHandler for null outside the lock, then always assigns a new AuthEventHandler inside the synchronized block. Two threads that both see null each take the lock in turn, and each builds its own instance, so the last write wins. The earlier instance can already have had EventWatchers added to its mWatchList. Those watchers become orphaned, and whatever InnerHandler the earlier instance posts to is disconnected from what later callers use. The existing comment on the method already admits this.

I'll make it a proper double-checked lock: recheck for null inside the synchronized block and declare the field volatile. That keeps the fast path unlocked and still publishes the field correctly. Synchronizing the whole method would also work, but it costs a lock on every call, and the same idiom is being applied to DownloadController, INetManager and ResultHandler. A test should race many threads on a fresh getInstance() and assert they all get the same reference.